Icons restyled for the active look (tinted, dark and so on) get no single, shared restyling step. Views that receive an already-styled icon have no way to tell, so they may style it a second time. Icons need one consistent restyling that views can recognise, while the default look leaves icons untouched.

BitmapCache today has an enabled flag, a weak map of masks and a renderStyled helper, but no entry point that takes an icon and returns it in the active look. It also keeps no record of which bitmaps it has already produced. Without that record, a view such as AsyncImageView, which restyles whatever drawable it is given unless the config is bypassed, could restyle a bitmap that is already in the look. I'll add a transform method that returns the icon unchanged when it is null, recycled or the config is bypassed. Otherwise it calls renderStyled and records the result in a weak, synchronized map so views can look it up later.

The map is weak so that styled bitmaps can still be collected. It is synchronized because rendering probably happens off the main thread. ImageConfig needs an isBypassed method, which is true for style 0. Tests should pin down three things. First, a bypassed config or a recycled or null icon comes back as the same object and is never recorded. Second, a styled result is present in known. Third, the input icon itself is not recorded.